Several parking screens do not compile against the parking view model. These are the parking details screen, the add-car form, the permit details screen and the Java handlers behind them. They read relays as plain fields from Java and expect names the view model does not offer. They also call operations that do not exist yet: extending the active ticket, loading a ticket or a permit by its reference number (from a deep link or the dashboard), and resetting the add-car form. I want these screens to build and work against the existing view model state, without a second copy of that state.

Today the view model keeps its state in a long run of rxrelay `BehaviorRelay` properties. Some are `var`, swapped for new instances by the reset and init functions, and some are `val`, living for the whole view model. From Kotlin they read fine. From Java each one is only reachable through a generated getter such as `getPlateTypesSubject()`. The Java-side screens and handlers expect to read them as fields, so they fail to compile. Those screens also ask for names the class does not have: `activeTicket`, `onParkingZoneChanged`, `onAmountEnquirySuccess`, `editMode`, `permitCard`, `plateCodeText`, and a few operations that are missing outright.

My plan is to put `@JvmField` on every relay the screens touch and leave the rest alone. For the `var` relays this is still correct after a reset: the field is public, so Java reads whichever instance is current at the time, the same as the getter did. For the names the screens use I could rename the existing relays, but other Kotlin code in the project probably reads the current names. So I add aliases instead. Where Java needs a field, such as `editMode`, `permitCardData`, `permitCard`, `cardSubject` and `processCodeRelay`, the alias is a `@JvmField val` that holds the same relay instance. `isEditingPermit` and `permitCardViewSubject` are `val`s, so the alias never goes stale. Where only Kotlin reads the alias, I use a getter property, because `@JvmField` cannot sit on a custom getter. The getter also follows the `var` relays when a reset swaps them, which is the same style as the existing `permitValidationError` and `submitEnabled`. I still need to check that `processCode` is a `val` and is declared above the alias. An initializer that runs before `processCode` is set would capture null.

The details screen also needs some derived streams:
- `onTicketDetailsLoaded` maps the ticket details answer to the default zone's ticket, else the KH zone's, else an empty `ActiveTicketObject`.
- `onAvailableParkingZonesLoaded` turns the zones response into a list, with a null `data` giving an empty list and null entries dropped.
- `onAvailableParkingZonesRefresh` emits whenever a parking is submitted, so the details can be asked for again.

The two click relays, `onExtendParkingClicked` and `onParkingZoneClick`, are `PublishRelay`s. An `init` block subscribes them to `amountEnquiry()` and `fetchParkingZones()`, and the subscriptions go into `compositeDisposable`. That block has to come after both relays are declared, or it subscribes to null.

`amountEnquiry()` builds the request from the active ticket's plate fields. If the mobile number starts with "05", its first "0" becomes "971". The zone is the one chosen on screen (`muZoneCode`) if there is one, else the ticket's own `zoneNo`. With no active ticket the plate fields are simply null, and I let `fetchAmountEnquiry` report that. `fetchTicketDetailsById` accepts the response only when `statusCode` is 200. Otherwise it stores the message in `Constants.errormessage` and pushes `Constants.errorObject`, when that is set, onto `ticketDetailsErrorSubject`. `fetchPermitByReference` hands its success and failure to the callback classes in `mparking.callbacks`. Per its doc comment, the permit lands on `permitItemSubject` and the error text on `permitItemIdSubject`. Those callback classes have to exist alongside this change.

The add-car form gets two plain text relays, `plateCodeText` and `plateSourceNameText`, plus `resetParkingForm()`, which simply calls `initAddVehicleForm()`.

Tests should pin down the following:
- The msisdn rewrite for a "05" number, and no rewrite for other numbers.
- The zone choice: the on-screen zone wins over the ticket's.
- The default/KH/empty fallback in `onTicketDetailsLoaded`.
- The non-200 path in `fetchTicketDetailsById`, which must not accept a response.
- That accepting into `isEditingPermit` is visible through `editMode`.
- That a Java caller reading a `@JvmField` `var` relay after a reset gets the new instance.